FirstLoginViewImprovementChild still reaches its child views through Kotlin synthetic imports for its layout. Those synthetics are deprecated and block dropping the kotlin-android-extensions plugin. The view should find tvInput and etLoginBg another way, with behaviour, layout and view IDs unchanged.

Today the class imports kotlinx.android.synthetic.main.layout_first_login_view_improvement_child.view.*, so the bare names tvInput and etLoginBg inside the class resolve to the plugin-generated lookups. Once that plugin goes away, those names no longer compile. Other custom views such as OptionSelectionView and LoaderView are being moved off synthetics the same way, so I want this one to match them.

I could switch to view binding, but that means changing how the layout is inflated and renaming every use to binding.x. The smaller move is a pair of private file-level extension properties on FirstLoginViewImprovementChild, typed AppCompatTextView and AppCompatImageView, that call findViewById with R.id.tvInput and R.id.etLoginBg. Existing call sites keep their names and need no edits. These getters run findViewById on every access and return null if called before inflation, so I probably need to check the types against the XML and check when they are first used. A UI test should confirm that focus changes and the slide and alpha animations still target the right views.